The view-binding classes for our fragments each import a `ViewFinder` helper from a different package. The packages seen so far are `util.views`, `util.viewbinding`, `util.binding` and `util.h2`, and the method names vary as well. Some bindings also do plain lookups even though the views are required. The bindings should all use ButterKnife's own lookup helpers and fail at bind time when a required view is missing, so they behave consistently.

Right now `MenuCustomerServiceFragment_ViewBinding` pulls `ViewFinder` from `util.views`, and it looks up `backButton`, `phoneNumber`, `openingHours` and `callPhone` through `findRequiredViewAsType` with the field description and the expected class. The sibling bindings import a `ViewFinder` from several other packages. Some call `findRequired` or `findViewAsType` instead, and those names say nothing about whether a missing id throws. The classes already implement `butterknife.Unbinder`, so the cleanest fix is to use `butterknife.internal.Utils` throughout. A further local wrapper would just add one more variant.

In this file the call shapes already match `Utils.findRequiredViewAsType`, so only the import and the receiver change. The ids, the field strings and the `ImageView`/`TextView` types stay the same. The comment about `callPhone` having to be a TextView still holds. In the other bindings, the `findViewAsType` and `findRequired` calls become `findRequiredViewAsType`. For the licences and done-page bindings, that probably makes missing views fail at bind where they may not have before, so their layouts need a check. The optional `titleView` in `VerificationDoneFragment` keeps `findOptionalViewAsType`. Plain `View` fields such as `loader` use `findRequiredView`. Once nothing references the old `ViewFinder` classes they may be deletable, but that needs a look first. A test should check that binding this fragment's layout fills all four fields, and that a layout without `callPhone`, or with a non-TextView at that id, throws.